The preference save routine signals "external storage not mounted" by throwing an exception it catches a moment later, just to reach the local-storage fallback. That makes the normal unmounted case look like an error and hides the real control flow. I want the save to choose clearly between external and internal storage, with the same fallback behaviour as today.

Right now `_save` wraps everything in a try. It checks `Environment.getExternalStorageState()`, and if the state is not `MEDIA_MOUNTED` it throws an `IOException` on purpose. The catch block then logs and writes the object to `kDraraTixPreferencesFile` under `_context.getFilesDir()`, inside a nested try. A real failure from `_getStorageFile()` or the stream goes down the same path. The behaviour works, but an ordinary condition is routed through exception handling, and the fallback sits two levels deep in a catch.

I'll turn the mount check into a plain `if`. Only when storage is mounted do I try the external file, and I return as soon as the write and close succeed. Any exception there, or an unmounted state, falls through to one flat block that logs "Unable to open file to save. Trying local storage." and writes the internal file. That block keeps its own catch and its existing log message. The early `return` matters: without it a successful external save would also write the internal copy. The declaration of `localObjObjectOutputStream` moves up to method scope so both paths can share it. The observable results should stay the same. A test should check three cases: mounted and writable storage produces only the external file, unmounted storage produces only the internal file, and a failing external write still ends with the internal file written.